When an Umeng share or login fails, the JavaScript side of the plugin is told it succeeded. Its success callback gets the platform name, so apps cannot tell a failure from a real success. One action also reports success to JavaScript at once, before its UI-thread work has run. Failures should reach the error callback, and that action should hold its callback open until the real outcome is known.

Three UMShareListener implementations in UmengPlugin each handle onError the same way. They log the throwable and the lowercased SHARE_MEDIA name, then call callbackContext.success with that name before closeDialog. From JavaScript that looks exactly like a completed share or auth. The fix is to call callbackContext.error with the same lowercased platform string. Callers still learn which platform failed, now through the failure path. I'm keeping the argument unchanged so handlers that read the platform still get the same string, now in the error callback. I'll also look over the onResult and onCancel paths near each block to make sure they still resolve the callback the way the JS wrappers expect.

In the later action, after the early-return checks, the code sends a PluginResult with Status.OK on mContext before posting work to the UI thread. That resolves the JS promise or callback right away, and the later outcome gets dropped, since Cordova discards results for a finished callback. Sending Status.NO_RESULT with setKeepCallback(true) leaves the callback pending so whatever runs in the UI-thread block can report later. That code must eventually send a final result without keep-callback, so I need to check it does. A test should confirm an onError reaches the JS error handler with the platform name, and that this action no longer fires success before the real result arrives.